The highlighted text field remembers a focus handle across recompositions, but it is typed as an unclearly named Options class. The dispatch path then calls an opaque a() on it to focus the field. Focus requests should go through Compose's real focus API so the field reliably gains focus and shows the keyboard when asked.

Right now HighlightedTextField keeps one remembered object in a composer slot. When the slot reads EMPTY it creates an Options and stores it with updateRememberedValue, and every later composition casts the stored value back to Options. The dispatch task's case 18 takes that same object as its first argument. While the MutableState it checks is true, it calls focus.a() and then keyboard.show() if a keyboard controller exists. That object is really acting as a focus requester, so I'll use androidx FocusRequester directly and call requestFocus(). Adding another wrapper type would only keep the unclear name alive.

The create-once logic stays the same, so each composition still reuses one instance. The type has to change in both files together, or the casts will fail at runtime. I still need to check where the requester gets attached to the field's modifier. A test should confirm two things: a true state requests focus and shows the keyboard, and a false state does nothing. It should also cover a null keyboard, where focus is still requested.